The naming around payment channels is inconsistent. The AppInfo field and its setter use "czmethods", but the getter is still called getFuQianList. GooglePayManager uses fuQian-style local names, and it also has a misspelled "prodcutList" in the product details query. Anyone reading the pay flow has to work out that these names all mean the same thing. I want one consistent name used across AppInfo, its callers and the pay manager's locals, with the typo fixed. Runtime behaviour should not change.

Right now AppInfo keeps the payment channel ids in a field called czmethods, and setCzmethods stores the caller's array without copying it. The getter that returns that same array is still named getFuQianList, and the setter's doc comment mentions it by that name. In GooglePayManager the pay entry point reads the array into fuQianList. It shows a toast and returns when the array is null or empty. If tpOpen is 1 on the app or the current user and there is more than one entry, it opens the channel chooser. Otherwise it takes the first entry: type 18 goes to startOrderPay, and anything else goes to submitPayCode. All of that logic stays exactly as it is. Only the names change.

I'm renaming the getter to getCzmethods so it matches the field and setter, rather than renaming the setter toward fuQian. The field already carries the czmethods name, so this is the smaller and more coherent move. Because the getter is public, every caller has to change with it. PayChannelActivity.initViews uses it, and the AppInfo doc comment that names it needs updating too. Other callers probably exist, so I'll search the project for getFuQianList before finishing. If AppInfo is exposed to outside code, the rename breaks that code, and that still needs a look. The locals in GooglePayManager become czmethods and czmethod, and submitPayCode's parameter becomes czmethod. While I'm there I'll fix "prodcutList" to "productList".

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to the old getter. A test through the pay entry point should still show the same routing: type 18 goes to order pay, another single type goes to submitPayCode, and an empty list produces the toast.